The contact-type popup on the feedback screen has its list adapter and dismiss handling written as an inline anonymous adapter and an empty lambda inside the popup setup. That makes the row binding and tap handling hard to read, reuse or test on their own. The tap handler also overwrites every label in the shared `typeList` with a junk marker, so the shown list falls out of step with `typeCodeList`. I want this logic moved out of the setup method into named pieces. Picking a type should still set the matching code and close the popup, without corrupting `typeList`.

Today the popup setup builds an anonymous `CommonAdapter<String>` over `typeList` with `item_files_type_list`. In `convert` it sets the label, then picks an icon drawable by matching the label against "手机号", "QQ", "微信" and "邮箱". It marks the row selected only when `position == 0`. Its click listener walks `typeList` and replaces every entry with the fixed string "1-%^6:-/0:". It then puts the tapped item back at its position, reads `type` from `typeCodeList[position]`, calls `notifyDataSetChanged()` and dismisses `typePop`. The dismiss listener is an empty lambda.

The core trouble is that the adapter mutates `typeList`, the activity field it was handed. After one tap, every other row holds the marker string, matches no branch of the `when`, and loses its icon. The list no longer lines up with `typeCodeList` by content, only by index. The field comment even has to warn that only `typeCodeList` is never rewritten. With all of this inside an anonymous object in the middle of setup, none of it can be looked at or exercised apart from the activity.

I plan to move the adapter into its own named class, constructed with the activity, the layout id and `typeList`. I'll also give the dismiss listener a named object. I considered keeping the anonymous adapter and just deleting the marker loop. But that leaves the binding logic tangled in the setup method, and the dismiss lambda stays an unnamed no-op. A named class can reach back to the activity for `type` and `typePop`, so behaviour stays the same where it should. It also gives me one place to reason about selection.

The new adapter should not overwrite `typeList`. Once that holds, the "only `typeCodeList` is never rewritten" half of the field comment is wrong. I'll trim it to the statement that the two lists are parallel by index. The example stays: position 2 "微信" sends "weixin". Setting `type` by position still depends on that index pairing, so both lists must keep the same order and length.

The edge cases are repeated taps, since reopening the popup must still show all four labels and icons, and a dismiss without a selection, which should leave `type` unchanged. I haven't decided whether the highlight should follow the chosen type or stay on row 0. I'll check that against what the screen expects rather than silently change it. A test should pin down three things. After tapping any row, `typeList` still equals its original four labels, `type` equals the code at that index, and the popup is dismissed. The `MyPopupWindow` focus and outside-touch settings are untouched. The other callers that read `type` still need a look to confirm they only see the codes from `typeCodeList`.